The overlay data in the main view model no longer loads, because the shared network client now needs a Context and the view model has none to give it. The view model's getters and loaders are also named unevenly (getDataOverlay, getListSticker, getOverlayLiveData, getStickerLiveData). The overlay loading should work again, and the names should be consistent.

Right now getDataOverlay calls onlineUtil.loadOverlayData with only a callback and posts the result into overlayData. loadOverlayData now takes a Context first, because RetrofitInstance2.getRetrofitNew needs one, so this call site has to supply a Context. The sticker path already takes a Context argument from its caller. I could copy that and make callers pass one for overlays too. But MainViewModel is an AndroidViewModel, so getApplication() gives an application-scoped context. That keeps the view model from holding onto an Activity and leaves the overlay loader without a new parameter for callers.

While I'm here I'll rename the four methods into one scheme: fetchOverlays and fetchStickers for the loaders, and getOverlayCategories and getStickerCategories for the LiveData getters. Apart from the Context argument to loadOverlayData, their bodies stay the same. postValue stays too, since the callback may run off the main thread. Every activity or fragment that calls the old names probably needs updating, and I still need to check which ones do. A test should confirm three things. fetchOverlays posts its result to the overlay LiveData. fetchStickers with forceReload false posts the cached list without making a request. A null sticker result posts nothing.